The ad loaders don't agree on which logger they use. Some import the logger from the gc package, others from the logging package, and both of those classes are named Logger2. DoubleSplash is one that uses the logging-package Logger2. Because of this split, log output from the splash, native, banner and draw loaders can't be read, filtered or configured in one place.

Every ad loader should write through one common project logger instead. Each message must keep exactly the same text it has today, so that nothing that reads these logs needs to change.

DoubleSplash logs through Logger2.log from the logging package. It does this at every diagnostic point. In isShown it reports a null firstParams or secondParams and the shown state for type 1 and type 2. It also logs the start and result code of requestConfigOnly and requestConfig3, the cached config string in the load path, "DoubleSplash-requestAd", the timeout and normal branches of the result callback, and the results dump at the top of dispatchResults. Every call here passes one already-concatenated string.

The need is consistency, not a functional bug. The sibling loaders are split. SplashAdLoader and NativeAdLoader import gc.Logger2, while BannerAdLoader, DrawAdLoader and this class import logging.Logger2. Two classes with the same simple name in different packages make it unclear which one controls output, tags or level. I want every loader on logging.Logger, so there is one place to configure and search.

I could leave DoubleSplash alone and change only the gc importers, because DoubleSplash is already in the logging package. That would still leave two names in use, and the Logger2 suffix says nothing about why it differs. I could also make one Logger2 forward to the other, but that keeps both names and the confusion along with them. A direct rename of the import and each call site is mechanical and easy to review. It also leaves every message string, including the getPlatformName() prefixes and the "-callback:timeout" and "-callback:normal" markers, exactly as it is.

There are a few edge cases. BannerAdLoader calls log with a format string and arguments, such as "%s-callback:%s". logging.Logger therefore needs a varargs overload that formats the same way Logger2 did, and that still needs checking. DoubleSplash only uses the single-string form, so for this file the call must behave the same for a plain string. If Logger2 applied its own tag, level or release-build suppression, Logger should probably match it. Otherwise the output will quietly change where it appears. The control flow around the calls stays unchanged: the early returns when params are null, and the timeout fill loop.

Beyond this file, every other importer of either Logger2 needs the same treatment. That covers the splash, native, banner and draw loaders, plus any further files in the project that still reference those names. Once nothing references gc.Logger2 or logging.Logger2, removing them can be a separate decision. I'll search the whole project before deciding. Keeping the work to the logging calls avoids mixing behaviour changes into what is a mechanical replacement.

A test should pin down that the messages stay the same. One case would run isShown with a null firstParams and assert that Logger receives getPlatformName() + "-isShownError : firstSplashParams is null" and that the method returns false. Another would drive the callback past the timeout and expect the "-callback:timeout" line followed by the results dump. Beyond that, the project has to compile with no remaining reference to either Logger2. A check on the format overload should confirm that Banner's "%s-callback:normal" still comes out with the platform name substituted.